The photo grid adapter does not build or read cleanly. Its thumbnail loading uses unclear short names that are not Glide's public builder methods, and its "can we load now" guard calls an oddly named helper. Thumbnails should load through the normal Glide calls so the picker builds and stays maintainable.

For TYPE_PHOTO, onBindViewHolder turns the stored path into a Uri and calls a guard, me.iwf.photopicker.d.a_2.bq, on the image view's context. It then chains Glide calls named f, ki, C, cM, cN and a. Glide's public request builder has no such names, so this probably does not compile. The names are also unclear to anyone reading it. From the arguments I read the chain as: load the Uri, crop to the tile, ask for a 0.1 thumbnail, use the photo drawable as placeholder and the broken-image drawable on error, then put the result into the view. So I rewrite it as load(uri).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(holder.imageView), keeping the same order and resources.

For the guard, I call me.iwf.photopicker.utils.AndroidLifecycleUtils.canLoadImage. I still need to confirm that class exists with that signature and does what the old helper did, probably refusing when the activity is finishing or destroyed. ImageLoader has the same problem, so I map kk to crossFade and the transformation a(...) to transform there too. A test should check that a photo tile gets the placeholder and error drawables and that nothing loads when the guard returns false.